Several screens that take a result back from the image picker, including the chat view, check for the success code as a bare literal 1004. That number is opaque and can silently drift from the picker library's own value. These checks should read as the picker's named success result so the intent is clear and stays in sync with the library.

In ViewChat's onActivityResult, the IMAGE_STORE branch accepts the pick only when resultCode equals 1004 and data is non-null. It then reads the "extra_result_items" list and uses the first item's path. The comment above the check says the picker reports success with 1004 rather than RESULT_OK. The literal is correct today, but it repeats a value that the picker library already exposes as ImagePicker.RESULT_CODE_ITEMS. QualificationCertificationApplyActivity already compares against that constant. The same bare 1004 appears in PresenterPerfectInformation, PresenterUserInfo, VoiceAuthenticationActivity, ViewPersonalHomePage and SoundQualityRoomActivity.

I'll import ImagePicker in each of these files and compare against the constant. I'm not adding a project-local constant, because the value belongs to the library. Behaviour should stay the same: the null check on data and the empty-list check remain. The "extra_result_items" key strings could also move to ImagePicker.EXTRA_RESULT_ITEMS, but that can wait. A test should confirm that a 1004 result with items still sets the image, and that other result codes are ignored.